In the recorder, the "pc:" targets are parsed with a call whose name is unclear (`v5.b_2.L`). Readers cannot tell what it returns without digging into it. The same call appears in the recording list and delete paths. The parsing should read as plain, well-known string handling, with the current behaviour kept.

In `Recorder`, the "pc:" branches pass `streamUrl` and `fileName` through `v5.b_2.L` to get the PC target and the pairing code. Both calls sit inside `startsWith("pc:")` checks, so the call is probably taking the text after the first colon. The same unclear helpers (`v5.b_2.O`, `Q`, `I`, `J`, `v5.j_2.H`, and ones in `h5`) appear in other classes. Reading any of them means looking up what they do. I'll replace each with the Kotlin stdlib call it most likely matches. Here that is `StringsKt.substringAfter(s, ':', s)`, which names the intent. I'm using the stdlib rather than a local helper so that readers see the behaviour from the name alone.

Edge cases: `substringAfter` splits on the first ':', so "pc:a:b" yields "a:b". If no colon exists, it returns the whole string, although the prefix guard rules that out here. I still need to confirm that `v5.b_2.L` matches this, particularly for the first-versus-last colon. The same swap applies in `RecordingRequest`'s list and delete paths. Tests should pin down "pc:abc" giving "abc" and "pc:a:b" giving "a:b".